When saving a merged video from the synthesis screen, a failed move into the save folder goes unnoticed. The temp copy is deleted and the "saved" dialog appears anyway. The merged video should be kept, and the user should be told the save failed, so work isn't silently lost.

Today saveVideo in SynthesisActivity calls FileUtils.moveFile(oldFile, saveFile), ignores its result, then deletes outputVideoPath and shows the MessageDialog. If the destination folder is gone, the move probably returns false, yet the merged file is still deleted and the user is told it was saved. The fix is to check moveFile's boolean. On false, show a toast with R.string.operation_fail, return before the delete and the dialog, and leave the temp file in place. ClipActivity and SlowActivity have the same flow and get the same guard, so failures look consistent everywhere. The javadoc needs updating to describe the failure path.

In SynthesisActivityTest, after merging, I delete the parent folder of activity.currentTime and click save. The test then asserts the latest toast is operation_fail and the merged file still exists. Next it recreates the folder and repeats the normal save. This proves a failed save can be retried.